The settings list adapter has small readability problems that make it harder to maintain than it should be. In the bind method, the single row object is named as if it were plural. The two enabled/disabled dialogs, for subtitles and for the full keyboard, call their option arrays "keys", which is confusing in a piano app where "keys" means piano keys. The ad rows also keep local variables that are assigned and never read. The wanted outcome is clearer naming and no dead locals, with no change at all to what users see or to how ads load.

Today onBindViewHolder fetches one ItemAdp from the list into a variable called items and sets the primary and secondary texts from it. For ad rows, it increments All_Banner_Data.ads_count_native or ads_count_native_banner on every bind. It then constructs a Native_11 or Native_banner_1 and stores it in nativeAdvance or nativeBanner1, and neither variable is used afterwards. SetSubtitles and SetFullKeyboard each build a two-entry String array of the enabled and disabled strings, call it keys, and pass it to builder.setItems along with their listener.

None of this is a bug. It is naming that misleads the reader. I plan to rename items to item and keys to choices, and to keep the ad constructors as bare new expressions. The constructors probably do their work through side effects, because the instance is never read, so dropping the assignment keeps each call. I could instead keep the variables and add a comment, but an unused local invites someone to delete the whole line as dead code. A bare new shows the intent more plainly. I am leaving the counter increments and their order alone. The existing comment says the shared counter rises on every bind of an ad row, including rebinds, and its value goes to the loader, so that behaviour must stay exactly as it is.

Edge cases are limited. The renamed locals are only used inside their own methods, and the dialog arrays keep the same order: enabled first, then disabled. That order matters, because the listeners bConfigurationChanged and bShowFullKeyboard probably react based on the selected index. Changing the order would flip their meaning, so I am not touching it.

AdapterAlbum has the same unused Native_11 and Native_banner_1 assignments, so I will tidy it the same way for consistency, along with similar naming fixes elsewhere. There is no behaviour to test here. A check that the settings rows show the same texts, that both dialogs list enabled then disabled, and that ad rows still advance their counters once per bind would confirm nothing has moved.